Several classes declare their duration companion local as `DurationCompanion`, a type that does not resolve to the Kotlin standard library's `Duration` companion, so these files do not compile or type-check cleanly. The locals should be typed as the real Kotlin duration companion, consistently across every affected class.

In `BalanceSummarizer`, the hold-time computation assigns `Durations.companion` to a local typed `DurationCompanion` just before converting `config.holdDuration` to hours and rounding to days. The local is never read afterwards; it exists only to reference the companion. The trouble is the declared type. `DurationCompanion` is not a type the standard library exposes. The object stored there is Kotlin's `Duration` companion, which Java code names `Duration.Companion`. So I am changing the declaration to `Duration.Companion` and importing `kotlin.time.Duration`. I could delete the unused local instead, but retyping it keeps the change minimal and avoids disturbing any initialization the field access might trigger.

The same pattern appears in many other classes: `HomeScreenContent`, `FreeUnlockNavigator`, `Reward`, `ModuleDefaults`, `PoseStateClassifier` and more. Each needs the same retype and import so none is left pointing at the unresolved name. The rounding behaviour is untouched: 48 hours still gives 2 days. A compile of the whole project is the real check here. Beyond that, a test could confirm that `holdDays` still comes out at 2 for 48 hours.